The account classes are still named Account2 and AccountManager2, and the "2" suffix is confusing. They should be renamed to Account and AccountManager, and every caller updated to the plain names, so the account model reads clearly and no stale duplicate naming is left behind.

AccountTextWatcher fills the password field whenever the typed account name changes. In afterTextChanged it asks the AccountManager2 singleton for the Account2 with that name. If one exists, it shows that account's password; otherwise the field is cleared. The class itself is being renamed to AccountManager, and the stored type to Account, in the account package. Every importer therefore has to follow, and this watcher is one of them. LoginTask and RegisterTask get the same treatment. Other callers probably exist too and still need a check, since any leftover reference to the old names will fail to compile.

I'm keeping this to a pure rename rather than adding a deprecated alias. Two parallel names is exactly the confusion I want gone. Behaviour must stay identical: the lookup by name, the null check and the empty-string fallback don't change. A test should confirm that typing a saved name fills its password and that an unknown name clears the field.